Several screen classes import the AndroidX `bundleOf` helper under a local alias, `toBundle` in most and `bundlesOf` in one activity. Readers have to check the import to learn what the alias is. They want the standard name used everywhere, with no change to the arguments any fragment receives.

In CategoriesSelectScreen2, `createFragment` builds the fragment's arguments by calling `toBundle`. That name is only an alias for `androidx.core.os.bundleOf`. The other screen files do the same, and ProductShippingOptionActivity uses `bundlesOf` instead, so one helper goes by two invented names. Nothing is broken. The aliases just hide which well-known function is being called and make grepping for `bundleOf` miss the call sites in these files, since only the import lines contain that name. The fix is to drop the `as` clause from the import and call `bundleOf` directly. Renaming the alias to something else would keep the indirection, so that is not worth doing.

The behaviour must not change. The keys stay the same, such as "couponIdKey" and "selectedIdsKey". A null `selectedIds` still stays null, and a non-null one still becomes a boxed `Array<Long>` through `toTypedArray()`. I have to update every file that uses one of these aliases at the same time. I should also search the rest of the project for `toBundle` or `bundlesOf`, probably including any extension function that really has one of those names. A test should pin down that the bundle contents, keys and value types are the same as before.